The headline list screen still sends users through the old `Navigator` helper for opening link URLs, skip locations and headline details. Navigation is being consolidated into the single `ActivityNavigator` class. This screen should route through that class as well, so headlines open the same pages consistently with the rest of the app.

Today `HeadLineListActivity` imports `com.veltavan.bxjd.Navigator` and uses it in three places. `openLink` calls `Navigator.toWebView` with the model's link URL. `openSkipLocation` calls `Navigator.toSkipLocation` with the skip location and biz id. `openDetail` calls `Navigator.toHeadLineDetail` with id, title and content. The app is moving all navigation into `ActivityNavigator`. That class now imports `HeadLineDetailActivity` and `DiscoverActivity`, and it exposes `openWeb`, which hands the URL to `DiscoverActivity` unchanged. Other screens, such as `CustomzationSchemeActivity`, are being switched over in the same way.

My change swaps the import and retargets the three calls. The web link goes to `ActivityNavigator.openWeb`. The other two keep their method names and argument order on `ActivityNavigator`. I still need to confirm that `toSkipLocation` and `toHeadLineDetail` exist there with the same signatures; some calls elsewhere, like `toSchemeDetail`, gained an extra argument. I also need to check that nothing else in this file still uses `Navigator`. A test should confirm that tapping each headline type starts the expected activity with the URL, skip location and biz id, or id, title and content passed through unchanged.